Asn1Codec contains casts that do nothing, such as casting char literals to char and wrapping int expressions in (int). They clutter the time-string and OID arc code and draw compiler or lint warnings. Remove them without changing any computed value.

In Asn1Codec, the sign flip for the time string casts the '-' and '+' literals to char. Both are already char literals, so the casts do nothing. In the OID arc folding, item1 & 0xFF and ((item0 & 0xFF) - 2) * 40 are already int after promotion, so the (int) wrappers are redundant too. I'm dropping only those casts. The (byte) casts stay because they narrow the result and decide what gets stored in item1. The same kind of cleanup is going through the other helpers and readers.

I also have to keep the grouping unchanged so evaluation order and the & 0xFF masking come out the same. A test should pin the folding case: a first byte of 120 gives a quotient of 3 and remainder 0, and the result must be 2 and 40. It should also check that the time-zone sign still flips between '+' and '-'.